The generated view-binding classes for the plan screens use project-local lookup helpers, ViewLookup in some files and ViewFinder in others, and some classes implement a local viewbinding.ViewBinding. The binding code should instead depend on the standard AndroidX view-binding library, consistently across all binding classes. That removes the duplicated helpers and keeps the bindings in the form the library and tooling expect.

Right now ViewCurrentTreatmentPlanBinding resolves its header, day title and day container through util.ViewLookup.findChildViewById, while other bindings such as FragmentPlanDetailBinding and FragmentPlanListBinding go through viewutil.ViewFinder and implement viewbinding.ViewBinding. This class already implements androidx.viewbinding.ViewBinding, so only its lookup helper is off-standard. The need is consistency: every binding should call androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I could keep a local wrapper and just rename it, but that keeps code we don't need when the library offers the same static method with a matching (View, int) signature. So I replace the import and each call site, and change nothing else.

The control flow has to stay exactly as it is. Here i starts at the header ID and is changed only in later branches. The header's own bind still runs before the title and container lookups, so any exception it throws still surfaces first. I also need to check that the AndroidX viewbinding dependency is declared in the module's build file. Then I have to search for any remaining uses of ViewLookup, ViewFinder or the local ViewBinding interface before deleting them. A test should confirm that bind succeeds on a complete layout and that a missing child still produces the same exception naming the same ID as before.